When a custom feed fails to load because of a network problem, the timeline quietly swaps in the home timeline. It should surface the network error instead, so the user can retry the feed they picked rather than seeing different content.

Right now, loadTimeline catches a failure on a non-TIMELINE source and falls back to repository.api.getTimeline(30, null). It rethrows only when ApiError.isUnrecoverable says so. That check does not target connectivity, so a dropped connection probably still leads to a second request against the home timeline. That request is likely to fail the same way, or it hides the real cause behind a feed switch. I want the condition to ask whether the error is a retryable network failure, using NetworkErrors.isRetryable, and to rethrow in that case. Non-network failures of a custom feed should still fall back.

The TIMELINE-kind rethrow stays ahead of this check. NetworkErrors treats CosmoSkyRethrowException as a network failure wherever it sits in a cause chain, so wrapped errors should count too. The import switches from api.ApiError to app.auth.dpop2.NetworkErrors. A test should pin down three cases: a network error on a custom feed propagates, a non-network error falls back, and a wrapped CosmoSkyRethrowException propagates.